The memo dialog decides on PDF-specific behaviour by checking the document type against a bare number. That number means nothing to a reader, so it is hard to tell which format gets the hidden navigation and button bar. The checks should state plainly that PDFs are the case being handled.

In MemoDialog, a docType of 12 does two things. The previous and next buttons are set to GONE, and further down the topButtons bar is hidden as well. Both checks compare against the literal 12, and the comment says only "Document type 12". MemoView does the same with its own literals, 3, 15, 19, 20, 10, 11 and 12, in its visibility switch, its release, saveMemo and its tap handling. The PDF annotation and sticky-note calls there suggest that 12 is the PDF type. I am switching both checks here to the named constant eEV_DOCTYPE_PDF and rewording the comment to say "A PDF".

This does not change behaviour, as long as eEV_DOCTYPE_PDF really equals 12. I still need to confirm that value and that the name is reachable from MemoDialog. I am replacing the literals in place rather than adding a helper such as an isPdf method. That differs from how MemoView already uses OfficeUtils.isSheetType for sheets. A test should check that a PDF docType still hides prevButton, nextButton and topButtons, and that other types still show navigation.